The bookmarks section can't be searched in its encyclopedia tab. That tab holds collected guide posts, significance entries and provincial fee records, and there is no way to filter them by a keyword. Users with many saved items need to narrow all three lists by one typed keyword, the same way the other bookmark tabs now allow.

The encyclopedia bookmark fragment holds three child fragments: guideFragment, significanceFragment and provincialFeesFragment. Each loads its collected list through its own view model, and the parent has no entry point that takes a keyword. The courses and apply bookmark fragments are getting keyword entry points, so the page hosting the tabs can probably pass a typed keyword into whichever tab is showing. This one needs the same.

I'll add a search(keyword) method on the parent that fans the keyword out as "searchKey". The guide list goes through getCollectionGuidePost on its view model. Significance and tolls are loaded by the top-level suspend helpers getCollectionSignificance and getCollectionToll, so I launch those in each child's viewModelScope with false as the second argument. I'm copying that false argument; I still need to confirm what it means and whether search results should start from the first page. I also store the keyword in significanceFragment.searchKey so its refresh keeps filtering. I should check whether the other two children need the same field for refresh and paging. A test should check that each of the three requests carries searchKey, and that an empty keyword still loads everything.